The enrolment screen can show when a unit is open, how many places are taken, the cost, and the user's own enrolment. It cannot show the form a user has to fill in to enrol, because the unit's enrolment info drops the form rows and any files attached to the settings. Users need that form so they can complete and submit an enrolment.

EnrollEntranceInfo holds the open period, the enrolled and total place counts, the cost, and user_enroll. It is annotated with @JsonIgnoreProperties(ignoreUnknown = true), so when the server sends enroll_form or setting_files, Jackson quietly discards them. That is the gap: nothing downstream can build the form. I'll add a list of EnrollFormItem under enroll_form and a list of SettingFile under setting_files, each with a getter. The class is Serializable, and the choice screen passes form items through intents, so the new element types have to be Serializable as well. UserEnroll gains its own enroll_form list and a constructor that takes the filled-in rows, so the submit path can send them. Doing that keeps the request and response shapes consistent.

Either field may be missing from the response, so the getters can return null. The form fragment probably needs to treat null as an empty form. I also need to update the class comment. A test should deserialize a response that includes enroll_form and setting_files and check the lists and their sizes. It should also confirm that a response without them still parses, with both lists null.